A read-only IntList is only partly read-only. A list made over an existing int array, for example one from unmodifiableArrayView, already rejects add, addAll, clear and ensureCapacity. But set, the remove variants (by index, by value and removeInt), removeAll and retainAll still go through. Because the array is shared rather than copied, these calls quietly change the caller's own array, and the removes also shrink the view's size. Every mutating operation on such a list should throw UnsupportedOperationException and leave both the array and the size untouched. Sorting the view should fail in the same way.

Right now a flag named modifiable guards only the growing and clearing operations. The constructor that takes an int[] leaves it false and stores the array directly. Its comment lists add, addAll, clear and ensureCapacity as the calls that throw. The other mutators never look at the flag. set(int, int) writes straight into store. remove(int), remove(Object) and removeInt call shiftLeft and decrement size. removeAll and retainAll compact the kept elements toward the front of store, in order, and then shrink size. On a view, any of these rewrites the caller's array.

I'll put the same modifiable check at the very top of each of these methods, before any read or write of store. It throws the same "This list is read-only." message the existing guards use. Checking first matters for removeAll and retainAll: a check made partway through compaction would leave the array half rewritten. Putting the check in shiftLeft instead would miss set, and probably removeAll and retainAll too, since they compact without shifting. Wrapping the view in a JDK unmodifiable list would stop it from being an IntList. One consequence of the early check is that the call throws even when nothing would change, such as removing a value that is not in the list. That matches the usual contract for unmodifiable collections. I'll also widen the constructor comment so it names every method that now throws.

I still need to check how set(int, Integer) and the list iterator reach set(int, int). Collections.sort writes back through the iterator, so it only fails if that path lands on the guarded method. The test builds a view over {1, 2, 3} and tries set, a reverse sort, remove by index, removeInt, remove by boxed value, removeAll and retainAll. Each must throw UnsupportedOperationException, and afterwards the array must still be {1, 2, 3} and the size must still be 3.